The comment in updateUiConfiguration says the logged-in path turns caching on and the logged-out path turns it off. The code actually calls setFederated, and nothing there is about caching. The comment should describe what the code really does, so readers aren't misled about the user agent's behaviour.

Today updateUiConfiguration branches on loggedIn. When logged in, it calls setRealmId("isi") and then setFederated(true) on GalraTraApplication.userAgent. When logged out, it sets the realm to the user's realm from mSessionManager.realmIdFromUser, lowercased with Locale.ENGLISH, or to "" when none is known, and then calls setFederated(false). The comment above this calls the boolean "caching". That is wrong, and someone trusting it could look in the wrong place when debugging. The parts about the realm and the locale are accurate, so I keep them. I only swap the caching wording for "marked federated" and "not marked federated".

This is a comment-only fix, so behaviour doesn't change and no new test is needed. The companion comment in GalraTraApplication has the same kind of problem: it calls setBackground a "header". That one gets corrected together with this so both descriptions match the setters they sit above.